The shelf container fragment no longer fits the reworked shelf presenter and URI helpers. The presenter now follows a lifecycle of attach, start, resume and destroy, and is fed typed state. Conflict results now come from the sync result type, and shelf URIs are parsed by a String extension. The fragment still calls the old entry points, so it does not build. Bring it in line so shelf navigation, the option menu, conflict dialogs and bus events keep working. Callers should create the fragment through `newInstance()`, matching the other fragments.

Today the fragment calls `initialize()` on the presenter in `onCreateView`. It calls `onLoadingStateChanged()` whenever the toolbar view model's loading value changes, and `UriBuilder.parse` in `onResult`, passing the bare URI to `navigate`. `showConflictDialog` takes `CollectionSync.CollectionChanges`, and the companion factory is `create()`. None of these fit the new presenter contract. The presenter now exposes `onStart`, `setupOptionMenu`, `onResume`, `onDestroy` and a typed-state entry point, and in `BookShelfPresenter` `onStart` is where bus subscription happens.

I map each old call to its new counterpart instead of adding shims on the presenter. `initialize()` becomes `onStart()`, so the bus subscription still starts when the view is created. A loading change now calls `setupOptionMenu()`, because what the fragment needs on a loading change is for the option menu listener to be set again when the menu button is enabled. The conflict dialog parameter moves to `SyncResult.CollectionChanges`, and that type has to line up with what `SelectConflictCollectionsDialogNew.setConflicted` accepts. For navigation I use `value.parseMyShelfUri()` and wrap the result in `TypedValue2(ViewState2.Loading, uri)`, so the presenter gets the URI together with a loading state. The presenter's `navigate` signature probably takes this typed value now, and I still need to check it.

The edge case is a string that is not a shelf URI. The parser returns null for it, and it must still be handed to the current page fragment if that fragment is a `StringCallback`. Every caller of `create()` has to switch to `newInstance()`. Tests should pin down three things. A shelf URI leads to a `navigate` call in the Loading state. Any other string is forwarded to the page fragment, or dropped if the page is not a callback. A loading change sets up the option menu again.